The callback interface that the demo base class uses to reach the UI has method names that say nothing about what they do. `getFlag` actually shows a confirmation dialog. `putValue` and `storeFlag` pop up error and warning messages. `removeKey` shows an error and disconnects the board. `clearValue` and `resetOption` fill in the board and sensor info labels. `setRecording` starts or stops the demo. Anyone reading the demo logic is misled about what each call does. The interface methods should carry names that describe their behaviour, with no change in what the application does.

The base demo class talks to the UI only through the `DemoCallbacks` interface, and in the main frame most methods have a body unrelated to their names. `getFlag(key, warning, global)` builds a `DialogTask` with the bundle text and a Warning or Error title. `putValue` posts an error dialog with the key's text followed by the argument. `removeKey` posts a `DisconnectErrorDialogTask`. `clearValue` sets the board info label. `resetOption` sets the sensor info label in the setup window and, if views exist, in the About panel. `setRecording` starts or stops the selected demo. `setOption` and `storeText` write a common setting and a demo property. So the demo code reads as if it stored flags and cleared values, while it really shows dialogs and labels.

Reading this class makes the mismatch concrete. When no demo board is found, the code shows a message and then calls `getFlag`; if that returns null it calls `setRecording(false)`. That is really "ask the user, and stop the demo if there is no answer". An illegal board id calls `removeKey`, which actually disconnects. `updateDeviceInfo` calls `clearValue` with the board name and version and `resetOption` with the sensor description. The extension board selection paths call `putValue` with an empty argument to report errors. Autodetect failure calls `storeFlag`.

I want a pure rename, done in one go. The new names are `setDemoRunning`, `showConfirmation`, `showErrorKey`, `showErrorAndDisconnect`, `setBoardInfo`, `setSensorInfo`, `setDemoSetting` and `showWarningKey`. `setOption` and `setNumber` both become an overloaded `setCommonSetting`, one taking a String and one an int. I could instead add well-named methods and deprecate the old ones. That would leave every implementer carrying two sets of methods for no gain, since the implementers I know of live in the project. They are the main frame and the test fixture's fake. Parameter names like `recording`, `property` and `newValue` stay as they are for now. Rewording the Javadoc, which still says "Returns a flag stored on the specified key", is probably worth a follow-up look.

No logic may move. Every branch in this class keeps its condition and arguments. The serial and model checks in `updateDeviceInfo` still give "-" for the default model without a serial, and "Sensor serial number …" for the default model with a serial. The null check on the confirmation result still decides whether the demo is stopped. The `setCommonSetting` overloads differ by parameter type, String versus int. Existing callers of the former `setOption` and `setNumber` should therefore bind to the same implementation they did before. Still, I need to check each one once the names collide.

Beyond this class, the interface, the frame's implementations, and the frame's own calls in its connect handler have to change. That includes the self-call inside the off-EDT branch of `setDemoRunning`. The test fixture's fake also needs its signatures updated. Any other implementers or callers in the project need the same treatment, and the compiler will point them out.

The fixture still logs the old labels, such as "getFlag " and "setRecording ". That means tests asserting on the call log probably keep passing unchanged. A test should pin the observable sequence for the same inputs. With no board found and a null confirmation, the demo is stopped. An illegal board id triggers the disconnecting error. `updateDeviceInfo` sends board info first and then the right sensor text for each serial and model combination.